In MagicView's updateElements, the local variable holding the "dataField" value is misspelled as searchFiled. The typo makes the method harder to read and search. It should be spelled correctly, and how the method behaves must stay exactly the same.

updateElements reads the "dataField" string from mViewUIJson into a local named searchFiled. That name is used three times. It is tested against the empty string with matches(""). It is passed to JSONUtils.getValueForField to look up a value in dataObject. When parentView is not null and the first lookup returns an empty string, it is passed again to look the value up in parentView. The result then goes to getStateIndex. Nothing is broken. The name is just a typo for searchField, and it looks wrong to anyone reading the code or grepping for "field".

The fix is a pure local rename at all three uses. Because the variable is local to this method, nothing outside it is affected and no callers change. I am leaving the logic alone on purpose, including the matches("") check, even though isEmpty() would be the more usual way to write it. Mixing that in would turn a rename into a behavior review. No new test is needed. Existing behavior, including the fallback to parentView when the lookup is empty, should still pass unchanged.